The invites page mapper no longer builds against GroupInviteModel. The model's constructor uses different parameter names for the invite id and the inviter's first name, last name and profile picture, so the named arguments fail. The page should build and keep mapping invites as before.

InvitesPageMapper builds each GroupInviteModel with named arguments. It passes externalId, groupId, inviterId, inviteeId and the group fields, plus three inviter fields read through safe calls on inviter, which may be null. GroupInviteModel now takes its invite identifier as inviteId and its inviter fields as firstNameInviter, lastNameInviter and profilePictInviter, so the old argument names no longer resolve. I keep the local variables and change only the argument names. That touches the least code, and named arguments still protect against swapping parameters of the same type, which a switch to positional arguments would risk.

The null guard on externalId, groupId, inviterId, inviteeId, group and groupName stays as it is. A null inviter still gives null names and picture, as the existing comment says. A test should build a page with and without an inviter and check that inviteId carries the external id and that the three inviter fields come through or stay null. I should also check other callers of GroupInviteModel for the same rename.